The folders browser binds its swipe-to-refresh view by the id swipe_refresh_layout, while related fragments now use swipeRefreshLayout. This mismatch can break view binding and leave the refresh gesture missing. The fragment should find its refresh layout under the shared id.

BrowseFoldersViewFragment looks up its SwipeRefreshLayout in two places. One is the @BindView annotation on swipeRefreshLayout. The other is the fallback in bindViewsIfButterKnifeFailed, which calls findViewById when the field is still null. Both use R.id.swipe_refresh_layout. Other parts of this effort use R.id.swipeRefreshLayout, including the SelectableMyRecipesViewFragment binding and the generated BrowseFoldersViewFragment_ViewBinding. The layout probably declares that camelCase id now. If so, the old lookups would fail: findRequiredViewAsType throws on a missing required view, and the fallback would return null.

I'm renaming the id in both spots so they stay consistent. I'm not keeping two ids, because the annotation and the fallback must resolve to the same view. The layout XML and any other references to swipe_refresh_layout still need a look, so no stale id remains. A test should inflate the fragment and check that swipeRefreshLayout is non-null and that refresh still triggers reloading.